In the course play grid, the status label under an item sometimes shows the wrong text or is missing. When a cell is scrolled off screen and reused, it can keep the previous item's page or "learned" status, or stay hidden after having held an HTML item. Every cell should show only its own item's status.

getView in fragment2_kecheng_play_gv reuses a holder. The status text is set through an if/else-if chain, and when kpi.getPage() is 0 and the type is not "pdf", and none of the earlier branches apply, nothing sets the text. The recycled TextView then keeps whatever the previous item wrote. Later, HTML items that aren't showing the has_learned string get statusText set to GONE, but nothing ever sets it back to VISIBLE. A recycled view that once held an HTML item stays hidden for a non-HTML item.

The fix resets both properties on every bind instead of tracking the previous state. A final else clears the text to an empty string. Just before the HTML check, the view is set VISIBLE so that the check alone decides hiding. It is cheaper than dropping view reuse and simpler than storing state. A test should scroll a mixed list of HTML, PDF and page-0 items and check each cell's text and visibility against its own item.